Calls that open preferences or files, or add menu items, pass bare numeric literals where the platform offers named constants. Examples are the `0` mode given to `getSharedPreferences`, the `0` group and order given to `menu.add`, and a hard-coded millisecond sleep. Readers have to know the API well to tell what these numbers mean. The codebase should spell these arguments out with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this activity, `checkPrerequisites` reads the "eula" preferences, and the launch-tracking code reads and writes the "AppLaunches" preferences. Both call `getSharedPreferences` with a mode of `0`. `onCreateOptionsMenu` adds the search item with `menu.add(0, 2, 0, ...)`. `0` is the value of `MODE_PRIVATE`, and `Menu.NONE` is also `0`. So I can replace each literal with its named constant without changing what gets opened or how the menu is ordered and grouped. Since the class extends `Activity`, `MODE_PRIVATE` resolves without qualification. I leave the item id `2` alone because it is an app-specific id with no platform constant behind it.

The same pattern appears across the project, and it should be cleaned up consistently. Classes that only hold a `Context`, such as the boot receiver, need the `Context.MODE_PRIVATE` form. The cover-art task's `openFileOutput` call needs the same treatment and probably an import of `android.content.Context`. The notification service's 60000 ms sleep can become `DateUtils.MINUTE_IN_MILLIS`, which is the same duration. Other files likely still need a look for leftover literal modes. Nothing here should change behaviour, so the useful checks are these: the project compiles, existing EULA, launch-count and notification preferences are still read back with their stored values, and the search menu item still appears with its icon.